The order details screen reaches its views through the view binding's single-letter fields: `c` for the order number text, `b` for the action icon, `d` for the toolbar and `a` for the root. Reading the toolbar logic or the action-icon setup means keeping that mapping in your head, and a mix-up, such as styling the icon instead of the title, is easy to make and hard to spot. The binding for this screen should expose descriptive field names, and the activity should use them. The screen's behaviour must not change.

Today `OrderDetailsActivity` uses `getBinding().a` as the content view and `getBinding().d` as the support action bar. `getBinding().c` gets the order text and a compound drawable, or the map title and no drawable, depending on whether the back stack count from `getSupportFragmentManager().M()` is zero. `getBinding().b` is the `ImageButton` whose visibility flips between 0 and 8, and which later gets set up for users allowed to write orders. Two of the null-check messages already say "binding.actionIcon". That shows what `b` is meant to be, but the field names hide it.

The binding class for activity_order_details, `m2`, now declares `rootView`, `actionIcon`, `fragmentContainer`, `orderNumber` and `toolbar`, with `getRoot()` returning `rootView`. The fix is to point every access at those names: `a` becomes `rootView`, `b` becomes `actionIcon`, `c` becomes `orderNumber` and `d` becomes `toolbar`. I considered keeping the letters and adding comments, but that leaves the ambiguity at each call site. Local aliases in the activity would only move the mapping somewhere else. Renaming at the source means each use reads as what it is. The declared types line up with how the views are used: `ImageButton` for the icon, `TextView` for the text calls, `Toolbar` for `setSupportActionBar`.

The same kind of rename affects other screens. For example, `OrderProgressExplanationDialogFragment` needs `closeButton` and `backgroundLayout` in place of `d` and `b`. Any remaining caller of the old single-letter fields on `m2` will stop compiling, so I need to search the project for them. The visibility constants, the drawable arguments and the restore-guard around adding the fragment all stay as they are. A test should pin down the toolbar in both states: with an empty back stack, the order text and drawable show and the icon is visible; after a push, the map title shows, there is no drawable and the icon is hidden. It should also check that `getRoot()` returns the same view the activity sets as its content.